The reflection-based JSON serializer often produces text that no JSON parser accepts. Lists and arrays come out with index labels inside square brackets. Empty lists, arrays and maps turn into nothing at all. Nested objects and strings are wrapped in quotes without escaping. Map keys are not escaped either. Objects whose superclasses contribute no fields lose their opening bracket. A class with a static instance of itself, or a field pointing back to the same object, recurses without end. The output should always be valid, parseable JSON, because other code needs to read it back.

Right now `toJson` handles strings, numbers and booleans directly, and everything else goes through the DTO/object path. That path builds a "super-fields" array by walking `getSuperclass()` until it reaches `Object.class`. For each level it strips the outer characters from `fieldsToJson` output, appends the result and then always appends a comma. When the loop finishes it unconditionally chops off the last character. If no superclass was visited, that character is the opening `[`, so the bracket is lost. If a superclass has no fields and at least one other superclass is also visited, it leaves behind a stray comma. The loop also has no null guard, and `getSuperclass()` returns null when the object's class is `Object` itself, so that case probably throws.

The helpers for collections and arrays write `"0":`, `"1":` and so on before each element inside `[...]`, which is not JSON. All three helpers return an empty string for empty or null input, so the field value ends up blank. For non-primitive elements, map values and object fields, the code wraps `toJson(x)` in bare double quotes. Any quote or backslash in that text breaks the document, and nested object output always contains quotes. Map keys are concatenated raw in the same way. `Character` has no case of its own, so it drops into the reflective object path.

In `fieldsToJson`, the value of each field is serialized recursively. A static field that holds an instance of the same class leads to endless recursion, and so does a field whose value is the object itself. I skip both by writing `""` when the value is `o` or the field is static. That keeps the field name but stops the loop. It does not detect longer cycles, so I won't claim it does.

I want real escaping rather than a hand-written escaper, and `org.json` is already the JSON library in use around this code, so I'll use `JSONObject.quote` for nested values, elements and map keys (through `String.valueOf` for non-string keys). Nested objects stay embedded as quoted strings, not raw JSON. That matches the current shape, where values are strings of JSON, and now they will also parse. The index prefixes go away, so arrays are plain arrays. Empty collections and arrays become `[]`, and empty maps become `{}`. `Character` is returned through `toString()`. For the super-fields loop, I add a null check to the condition and only append the comma when the stripped chunk is non-empty. The trailing comma is then removed only if the last character really is a comma, so the `[` stays.

Edge cases: `fieldsToJson` on a superclass may return something whose stripped form is empty, and that must not leave a comma behind. A map with null or non-string keys should still give valid quoted keys. A collection holding only nulls gives `["",""]`. Static fields still appear in the output, just with an empty value. The `Character` return is unquoted, the same as other bare string returns from `toJson`. When it sits inside a container, it goes through `quote`.

Tests should feed the output to a strict `JSONObject`/`JSONArray` parser. The cases are: a list and an array of mixed values, empty containers, a map with keys containing quotes, an object holding a string with quotes and backslashes, a class with no superclass fields, a plain `Object`, a class with a static self-typed singleton, and an object whose field refers to itself. Each test should confirm that parsing succeeds and that the escaped values survive the round trip.